The camera screen has several small faults. When saving a captured picture fails, the saved path still points at a file that does not exist, and the output stream can stay open if compression throws. Tap-to-focus checks the wrong camera capability, and focus rectangles near the edge go out of the camera's bounds. The re-read image stream is never closed. With no camera, the screen keeps initialising after it has asked to close. The switch-camera button does nothing. All of these should behave correctly so capture and focus are reliable.

Looking at the capture path first: the picture callback opens a FileOutputStream, calls bitmap.compress at quality 90 and only then closes the stream. If compress throws, close is skipped and the descriptor leaks. On a false result, or on any exception caught by the outer handler, imagePath keeps the name of a file that was never written. I will wrap the compress call in try/finally so the stream always closes. I will also set imagePath to null both in a new else branch and in the catch. Downstream code can then probably treat a null path as "nothing captured". I still need to check that whatever reads imagePath handles null. The preview stop after the block stays as it is, because it should run even on failure.

The same leak exists in encodeImageToBase64: the FileInputStream passed to BitmapFactory.decodeStream is never closed. It can be null when the file is missing, since the FileNotFoundException is handled earlier, so I will close it only when it is non-null, right after decoding. I will catch IOException locally, which means adding that import. Closing it before re-compressing is fine because the Bitmap is already fully decoded.

For focus, onTouch decides between area focus and plain autofocus by asking getMaxNumMeteringAreas. That is the wrong capability: a device can support metering areas but no focus areas, and then setting focus areas fails. The check should use getMaxNumFocusAreas, and the comment should say focus-area count. clampFocus is also off. It returns the left or top edge (centre minus offset/2 in the normal case), but in the overflow branch it returns 1000 - offset/2 for positive positions. That puts the right edge at 1000 + offset/2, outside the ±1000 range. For negative positions it returns offset/2 - 1000, which is inside the range but not flush with the edge. The edge values should be 1000 - offset and -1000, so the rect always spans exactly offset and ends on the boundary. The overflow condition itself stays unchanged.

In the resume path, when hasCamera is false the code shows a toast and calls getActivity().finish() but then falls through and tries to open a camera. finish does not stop execution, so an early return is needed. Further down, switchCameraClickListener is built but apparently never attached to changeCameraButton, which explains the dead button. I will attach it right after it is defined. It is worth confirming that no other place sets a listener on that button, so it is not registered twice in a conflicting way.

Tests should check that clampFocus gives -1000 and 1000 - offset at the extremes and position - offset/2 in range. A failed save should leave imagePath null. The no-camera branch should not reach camera opening. Clicking the switch button should invoke the listener. Focus areas should only be set when getMaxNumFocusAreas is positive.